Event bus calls across the app are written as cryptic single-letter calls such as `EventBus.a().a(this)` and `EventBus.a().d(this)`, and a logger is referred to as `f.a`/`f.c`. Nobody can tell at a glance what they do. They should read as the named register, unregister, post and logging calls, with behaviour unchanged.

In this activity's creation path, right after ButterKnife binds the views, the code calls `EventBus.a().a(this)`. In onDestroy, after cancelNotifications, it calls `EventBus.a().d(this)`. From context these are the default bus instance with register and unregister, but the names hide that. Other places use the fully qualified `de.a.a.c_2.a()` with `.e(...)`, which is probably post. I'll switch all of these to `getDefault()`, `register`, `unregister` and `post`.

I am not restructuring anything, so the ordering comments stay valid. Registration stays after the bind and before the switcher setup, and unregistration stays in onDestroy before unregisterNetworkReceiver. Every caller has to move together, including UrlRouter's TuneShareEvent posts and OutLinkActivity, where the logger calls also become `Logger.d` and `Logger.i`. Otherwise some callers would target a different bus class. A check should confirm that the app builds and that a posted TuneShareEvent still reaches a registered subscriber and no longer arrives after onDestroy.